The request-body model for updating purposes (identifier, identifierType, requestInformation, purposes) still depends on the opaque helper types a_2 and e_2. The Companion's marker constructor takes an a_2, and the purposes list serializer is built as a new e_2 with a trailing 0 argument. Nobody reading the file can tell from those names what they do, and the sibling models are being moved onto the standard kotlinx.serialization and Kotlin runtime names. Please bring this model in line, so it reads and maintains like ordinary generated serializer code, without changing the wire format or the decoding behaviour.

The serializer for WsUpdatePurposesBody already uses the standard names for most of its machinery: StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Two pieces are still unclear. The Companion has a constructor that takes an a_2 marker and does nothing with it. The purposes element at index 3 is handled by `new e_2(WsPurpose.$serializer.INSTANCE, 0)`, and a comment on childSerializers warns that deserialize and serialize each build the same object, so all three sites must change together.

The marker argument exists only to give the synthetic Companion constructor a distinct signature, so DefaultConstructorMarker is the natural type for it. For e_2 wrapping an element serializer, the sibling models are moving the same construct to ArrayListSerializer; WsCheckPoint is a direct parallel. The list field is decoded and encoded as a plain list of WsPurpose, so ArrayListSerializer over WsPurpose.$serializer.INSTANCE is the equivalent. The trailing 0 has no counterpart in ArrayListSerializer's constructor, so I drop it. I'll keep that assumption in mind and check that the other models are converted the same way.

I considered using BuiltinSerializersKt.ListSerializer, which WsCarouselRankingSlideData uses in its decode paths. I'm staying with a direct ArrayListSerializer in all three places here. That matches WsCheckPoint, keeps the three sites textually identical as the comment demands, and avoids a mix of forms inside one file.

The edge cases to watch are both decode paths. In the sequential branch the list is decoded with a null previous value. In the indexed loop the previous readPurposes is passed back in, so a repeated key can merge or replace it. Both calls have to use the same serializer type as childSerializers and serialize, or the descriptor would no longer agree with the actual element handling. The unused imports of a_2 and e_2 go, and DefaultConstructorMarker and ArrayListSerializer come in. The comment inside childSerializers still says "e_2". The WsCheckPoint version of that comment is being reworded to name ArrayListSerializer, so this one probably should be too, to stay in step. Any callers of the marker constructor elsewhere still need a look, to make sure they pass the new type.

A test should round-trip a WsUpdatePurposesBody with several purposes through JSON and compare the decoded object and the encoded string. It should also decode input where the keys arrive out of order, which exercises the indexed loop, and input with an empty purposes array. That pins down that the wire format is unchanged.